The splash screen's endpoint picker still hands out the app's own LoginEndpoint and ServiceEndpoint types, while the rest of the REST layer is moving to the equivalent types from the Box7Client library. The injection factories and account models are already switching over, so an environment chosen on the splash screen (Prod, Beta, crt, e2e1, e2e2, hv, Dev, Mock, Invalid MOE) no longer fits what the service layer expects. Each environment should supply the library's login and service endpoints with the same pairings as today. The MOE endpoint should stay as it is.

The Endpoint enum bundles five things for each environment: a view id, a display label, a login endpoint and a service endpoint from the app's common.restclient.endpoint package, and a MoeEndpoint. It exposes these as public final fields and through getters such as getLoginEndpoint and getServiceEndpoint. Anything that reads the selected environment gets the app-local LoginEndpoint and ServiceEndpoint types.

That is now the mismatch. The Box7APIModule factories for the login and service endpoints are being changed to produce de.pritevel.Box7Client.endpoint.LoginEndpoint and ServiceEndpoint. Other code, such as the account change view and activity, is also moving to the library's models. If the enum keeps returning the local types, the value chosen on the splash screen probably can no longer reach the module's providers without a type error or a translation step. The fix is to make the enum carry the library types directly. The fields, the constructor parameters and the two getters all need the new types. So do the arguments of every constant: PROD, BETA, CRT, E2E1, E2E2, HH_VOLKER, DEV, MOCK and INVALID_MOE.

I'll write the library types fully qualified rather than importing them. The local classes share the simple names LoginEndpoint and ServiceEndpoint and probably still exist while the migration is in progress. Qualified names make it clear which one is meant, and they can't silently resolve to the wrong class. That matches how the factories and the account code are being written. I'll drop the two local imports so nothing in this file still points at the old types. MoeEndpoint keeps its import and stays on the app's own type. None of the other changes touches it, so it probably has no library counterpart yet.

The pairings must not change. PROD uses PIRANHA_PROD with BOX7_PROD, BETA uses PIRANHA_PROD with BOX7_BETA, and CRT uses PIRANHA_CRT with BOX7_BETA. E2E1 and E2E2 use their matching PIRANHA and BOX7 constants, HH_VOLKER uses PIRANHA_PROD with BOX7_BETA, and DEV uses PIRANHA_PROD with BOX7_DEV. MOCK uses LoginEndpoint.MOCK with BOX7_MOCK, and INVALID_MOE keeps PIRANHA_PROD, BOX7_BETA and MoeEndpoint.INVALID. Each of those constant names has to exist in the library's enums, and I still need to check that they do. A missing or renamed constant would break the build. A similarly named one that points at a different host would be a quiet behaviour change. The MOE endpoints stay exactly as they are.

Beyond this file, every caller of getLoginEndpoint, getServiceEndpoint, or the public loginEndpoint and serviceEndpoint fields needs a look. That is probably wherever the splash screen stores the selection and wherever Box7APIModule builds its providesLoginEndpoint and providesServiceEndpoint values. Those callers have to accept the library types too. If anything persists the chosen environment, for example by id or by enum name, that should keep working, because the ids and descriptions don't change.

A test should pin down, for each constant, the id, description, login endpoint, service endpoint and MOE endpoint, checked against the library's enum values. That way a wrong pairing shows up right away. It should also check that the getters return the same objects as the public fields. Finally, a module-level check that the endpoint picked in the enum flows through the Dagger factories unchanged would confirm the types line up end to end.